CancelContinuation, the continuation state for waitForController in app.verification, extends an opaquely named base type, pe.c_2. Nobody reading it can tell it is an ordinary Kotlin coroutine continuation. It should refer to the standard coroutine runtime class directly, matching the other continuation classes, so it is readable and consistent.

CancelContinuation holds the state for waitForController: savedIndex, savedCount, label, result and the owning SessionVerificationModel. Both its superclass and its constructor's continuation parameter are typed as pe.c_2, a name that says nothing. Elsewhere in app.settings2, classes already import pe.ContinuationImpl and are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. That tells me pe.c_2 is almost certainly the same ContinuationImpl under an unclear name. So I am switching both the superclass and the parameter type to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are.

I am keeping the parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, so the signature keeps its current shape. The same rename goes into the sibling classes ObserveContinuation, RequestDetailsContinuation, ResultContinuation and StartContinuation. LoadSessionAction also moves to SuspendLambda, Function1, Continuation and Unit.INSTANCE. A compile of the package, plus a test that waitForController still suspends and resumes with its saved counters intact, should confirm nothing depends on the old name.